The material preview bottom bar listens for preview-state changes so it can resize itself. When its host context is not a scope provider, nothing ever stops that subscription. A detached or discarded bar keeps reacting to updates and stays reachable from the registry. The bar should stop listening once it leaves the window, start again if it is reattached, and keep working as it does today when the context does supply a scope.

Right now the init block subscribes to ObjectRegistry.observe(PreviewState::class.java) through AutoDispose. It uses the context as a ScopeProvider when it is one and falls back to ScopeProvider.UNBOUND otherwise. The existing comment says it plainly: with UNBOUND the subscription is never disposed. The callback calls animateHeight using selectedItems, so a view that has left the hierarchy keeps animating. The lambda captures the view, so the registry's stream probably keeps the view and its context alive.

I'll move the subscription into its own private method and keep the resulting Disposable in a field. onDetachedFromWindow disposes it, and onAttachedToWindow subscribes again only when the field is null or already disposed. That check means the first attach after init doesn't create a second subscription. I'm keeping the AutoDispose wrapper so a real scope still ends it earlier. Tying everything to the window lifecycle instead would change behaviour for scoped contexts more than I need to.

One edge case: if the scope ends while the view is still attached, the disposable becomes disposed, and a later reattach would resubscribe. Since the view really is back in a window, that seems acceptable. Tests should pin down three things. No callbacks arrive after detach. Exactly one subscription is active after reattach, so one emission means one height update. Attaching for the first time doesn't double-subscribe.